In the menu item composables, composable lambdas are created through helpers with misleading names such as `rememberMutableState`, `remember` or `rememberLambda`. The same pattern recurs across the codebase under different owner classes. A reader cannot tell that these calls build keyed, tracked composable lambdas rather than remembered state. I want every such site to call the Compose runtime's own composable-lambda factory directly and consistently, so intent is obvious. Behaviour, keys and slot identity across recompositions must not change.

In this file, two sites wrap a content lambda through `ComposableLambdas.rememberMutableState(key, composer, body)`. One wraps the `FormElementLambda2` for the menu content, key -315420087. The other wraps the `MenuItemContentLambda` passed to `MenuSurfaces.selectableSurface`, key -1173018444. The same shape appears elsewhere under other owners and names: `ComposableLambdas.remember`, `rememberLambda`, `ComposeUiKt`, `SurveyContentView`, `TorrofenUiKt`, `ComposableLambdaFactory`. Despite the names, the arguments and the `ComposableLambda` result suggest these helpers only build a keyed composable lambda. I'll confirm that before relying on it. The misnaming is the real problem. "rememberMutableState" implies a state holder, and the scattered owners hide that every call does the same thing.

I'd rather not rename the wrappers, because that keeps an indirection with no value. Instead I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with the composer first, then the same integer key, then `tracked = true`, then the same body. The key and the tracked flag have to match what the wrappers used. Otherwise the lambda loses its identity across recompositions and the slot table sees a different group. A wrong tracked value would also change how invalidation reaches the body. Surrounding arguments stay untouched, including the `shifted & 0x7e` and 968 flags. The same rewrite applies in the other files, and the leftover helpers can go once nothing references them. A test should recompose a menu item with unchanged inputs and check that the content lambda instance is reused. It should also check that changed captured values still update the rendered content.